The expense report's choices (mode, person, project and date range) are not remembered, so every export starts over and the user has to re-enter the same filters each time. Its options also have no sensible built-in starting point. I want the report's options to be saveable as text and restorable later. A fresh report should default to the reimbursable report for the whole household, all projects, from the first of the current month to today. A saved value that is damaged or incomplete should be recognisable as unusable instead of crashing the screen.

Today `select` and `write` take their filter settings as an `ExpenseReport$Spec`, a separate type with an unclear name. Nothing in this class gives it starting values or a way to turn it into a string and back. `select` reads the mode, person, project and date bounds from it. "Household" matches every owner, an empty project matches all projects, and only "Reimbursable" and "Tax tagged" add a mode filter.

The need is persistence. Whatever screen builds the report probably wants to save the last choices in preferences and restore them next time. I will define the options as a static nested `Spec` inside `ExpenseReport`, so the type lives next to the code that consumes it, and change both signatures to take it. The fields get defaults: mode "Reimbursable", person "Household", project "", from the first day of the current `YearMonth`, until `LocalDate.now()`. Those defaults are computed when the object is constructed, not when the class loads, so a long-running process still gets the current month. For the format I use `org.json.JSONObject`, which the project already relies on elsewhere, rather than a hand-rolled delimiter format that would break on payee or project names containing the separator. Dates go out as ISO strings via `LocalDate.toString` and come back through `LocalDate.parse`.

`decode` takes the strict path. `getString` throws on a missing key, so malformed JSON, an absent field or a bad date all yield null. I prefer that over silently mixing saved and default values. Callers must treat null as "use a new default spec", and every call site that builds or restores the old type needs updating; the report entry in the planning menu probably is one. `encode` wraps any JSON exception in an `IllegalStateException`, since that should not happen with string values.

Tests should pin down several things:
- A round trip through `encode` and `decode` preserves all five fields, including an empty project.
- `decode` returns null for non-JSON input, for a missing "until" key and for a date like "2024-13-01".
- A new spec's `from` is day one of the current month.
- `select` still filters the same way with the renamed type.